compressImage in ScreenShot keeps lowering the JPEG quality while the output is over 100 KB. For an image that is still too big at quality 0, it goes on to negative quality values. It should try quality 0 as the last step and then stop. It should not fail on large, hard-to-compress screenshots.

Right now compressImage encodes once at quality 100. It then loops for as long as baos.toByteArray().length / 1024 > 100. Each pass resets the stream, compresses at options and subtracts 10. So it tries 100, 90, 80 and on down to 0. If the image is still over the limit after quality 0, options becomes -10 and the loop compresses again with it. The loop has no lower bound, and Bitmap.compress probably rejects quality values below 0 with an exception. The doc comment even describes this as going on to negative values.

I'll add options >= 0 to the loop condition. After the quality 0 pass, options drops to -10 and the loop ends with the quality 0 output in baos. That output can still be over 100 KB, so the comment has to say the loop stops at 100 KB or after quality 0 has been tried. I'd rather not clamp options to 0, because for a bitmap that never gets under the limit that would just repeat quality 0 forever. A test should use a large, noisy bitmap that stays over 100 KB at quality 0 and check that the call returns without throwing. It should also check that small images still stop early.